Vertex compares its type against the bare literal 2 in at least two places: when it decides whether a move should refresh the parent's faces, and when it picks a draw order. Readers have to guess that 2 means "middle point", and the checks can drift if the type codes change. Make these checks name the middle-point type explicitly.

Right now Vertex checks getType() != 2 before calling parent.setDirty(2) and notifyChanged(1) on a move, and getType() == 2 when it assigns drawOrder from MIDDLE_DRAW_ORDER. Only the comment in the move path ("类型 2（中点）") says that 2 is the midpoint type. The draw-order check has no explanation at all. I want both checks to use the named constant TYPE_MIDDLE. It probably already exists on Vertex or IVertex, and I still need to confirm that it equals 2 so nothing changes in behaviour.

I am leaving the other literals alone, namely setDirty(2) and notifyChanged(1). Those are refresh-level arguments, not vertex types, and swapping in TYPE_MIDDLE there would be wrong even if the value happened to match. This is purely a readability change, so tests only need to keep passing. One regression check is worth having: moving a middle vertex must not dirty the parent, and an unfocused middle vertex must still get MIDDLE_DRAW_ORDER.